When the shop's offers load, they are filtered by the categories ticked in the shared filter. The check that decides this is called `isEmpty`, which reads as the opposite of what it guards. Make the condition say plainly "categories are selected," so the filtering is clearly right.

In `ShopFragment`, when the view is not refreshing, the code calls `sharedViewModel.isEmpty()`. When that returns true, it passes `getSelectedCategories()` to `presenter.loadOffers`. Otherwise an empty set is used. Read literally, this says "use the selections only when there are none," and the comment has to explain that. Either the extension's name is backwards, or the logic is. I still need to look at the extension's body in the extensions package to confirm which. The intended behaviour is clear: ticked categories are passed, and with none ticked an empty set is.

I'd rather replace `isEmpty` with an extension whose name states the real question, `hasSelectedCategories`, and make it return true when at least one category is ticked. Flipping the call site with a `!` would keep a name that misleads. The import and any other callers of `isEmpty` need updating too. A test should pin down that no ticked categories gives an empty set, and that one or more ticked categories are passed through to `loadOffers`.